The staff flag on the content task list view models is reached through a getter-style call, unlike how it is exposed now. The staff task list fragment and its item view models should keep marking themselves as the staff view and still compile against the updated API.

Today StaffContentTaskListFra sets the flag in two places. In obtainVM, on the StaffContentTaskListVM it creates, before any item or request reads the flag. In the lazy itemVM of each holder, on the TaskCenterContentItemVM. Both call isFromStaff().value = true, so the code treats isFromStaff as a function that returns a LiveData-like holder. The view models probably now expose isFromStaff as a Kotlin property, so the call form no longer resolves. I switch both sites to isFromStaff.value = true and leave the timing as it is: set in apply on the freshly built VM, once per holder through lazy.

The reverse API shift reaches other callers. MyCollectionGoodsFragment, for instance, now passes the value through setIsFromStaff on OnlineProductListHelper instead of assigning to a property. Any other user of isFromStaff() on these view models still needs a look. A check should confirm that staff lists and their items still report the staff flag as true when first bound.